Search suggestions can show stale results. When the user types quickly, each keystroke starts a new suggestion request, and older requests are never abandoned. Whichever response arrives last is displayed, even if it belongs to an earlier, shorter query. This applies to affiliate, bookmark and organisation suggestions alike. The suggestion list should always reflect the most recent query the user asked for. Results from superseded requests should never overwrite it, whichever kind of suggestion was requested.

In SearchViewModel, getAffiliateSuggestions sets _searchSuggestionState to Loading and then launches a fresh coroutine in viewModelScope. The bookmark and org suggestion functions follow the same pattern. Nothing tracks those coroutines. When calls overlap, each one writes its outcome into the single _searchSuggestionState as soon as it completes, so publishing happens in completion order. The comment in getAffiliateSuggestions says exactly that: the last to finish wins. A slow earlier query can therefore replace the result of a newer one.

I plan to keep one Job reference for the suggestion request. Each of the three functions cancels it before launching and stores the new Job. All three write to the same state flow, so they should share one job. A bookmark request that is still running would otherwise overwrite org results too, and "latest call wins" should hold across all three kinds. I could debounce in the UI or compare a request token before publishing. Cancellation is simpler, and it also stops pointless network work, provided the repository's suspending calls honour cancellation, which I should check. A call that has already reached its state assignment cannot be stopped, but it runs on the main dispatcher before the next call's Loading write, so ordering still holds. The old comment needs rewording to describe the new behaviour.

A test should start two calls with a fake repository, let the second finish first, and then complete the first. It should assert that the final state holds the second call's result. It should also cover mixing a bookmark call with an org call.